Player state is spread across several GameView fields (playerData, userInfo, player) that really describe the same signed-in player. Separately, config strings are read through both a data-package string table and a config-package one. The analytics helpers still read the old fields and the old table, so they can disagree with the rest of the game about who the player is or what a config entry says. I want the analytics helpers to read from the single player record and the single config string table the rest of the code uses. Every logging gate and payload must behave exactly as it does now.

The Analytics helpers reach into GameView directly for player information, but through two different fields. Unit ids and codes, slotValues, slotGrades and activeEventId come from GameView.playerData. Every userId check comes from GameView.userInfo. The PVP_REWARD and BUFF_CAPTURE_GUILD gates are read through com.landetix.data.GameStringTable. Other parts of the codebase, such as ActionLog's guild handling, are moving their reads of the signed-in player to GameView.playerInfo. PopupPanel already reads strings through StringTable. Once those older names go away, Analytics probably stops building. Even while they still exist, it reads state that may no longer be kept current.

The fix is a straight rename at each use site. Every GameView.playerData and GameView.userInfo reference becomes GameView.playerInfo. The import of GameStringTable is replaced with com.landetix.config.StringTable. I considered keeping playerData and userInfo as aliases on GameView that point at the same object, which would leave Analytics untouched. I'd rather not: two names for one record is exactly the drift this cleanup is meant to remove, and an alias that is reassigned separately would quietly split the state again. I still need to confirm that StringTable offers getIntegerOr(String, int) and getBoolean(String, boolean) with the same missing-entry behaviour as the old table. The gates depend on those defaults.

The conditions themselves must not change, and they are not uniform. logUserCode, logUserTarget, logPvpReward and logUserSideSync return early when userId is zero or negative. logUserSync sends code 9902 with 1 only for a positive id and otherwise does a guest sync. The 9904 path is the odd one. Only an id of exactly zero sets GameView.userInfoMissing, and a negative id is still sent. I keep each comparison exactly as written and swap only the field. userInfoMissing stays on GameView, and so does gridSlots, which the accent calculation in the slot logger combines with slotValues[side][r][c]. logPvpReward keeps treating a missing PVP_REWARD as 1, so only an explicit 0 disables it. The three capture-buff methods still fall back to GameConfig2.buffCaptureGuildDefault.

There is one assumption here that I should check rather than take for granted. playerInfo must actually carry all the members Analytics needs from both old fields: units with id and code, slotValues, slotGrades, activeEventId, and userId. If any of these lives elsewhere after the consolidation, that call site needs a different target. The code % 1000 in logArray and the slotGrades - 1 in logRef are left as they are.

Beyond this file, the rest of the GameView readers move too: ActionLog's guild leave and kick paths, and probably other screens. Any remaining importers of the old data-package string table need the same treatment before that table can be retired. That work happens in the other files, and I only need Analytics to agree with them.

A test should pin down the gates at their boundaries. With userId 0, the early-return helpers send nothing, logUserSync goes to the guest path, and the 9904 helper sets userInfoMissing without sending. With userId -1, the 9904 request is still sent while the early-return helpers stay silent. With a positive id, everything fires. For the string-table gates, an absent PVP_REWARD must still allow the request, an explicit 0 must block it, and an absent BUFF_CAPTURE_GUILD must follow GameConfig2's default. One more case would cover logSkill: a negative other should send 0L as the second unit id, and a non-negative other should send the id of playerInfo.units at that index.